The callback dispatcher test suite has become long and fragmented. It has six or seven small tests, each starting the test app for a single assertion or two. Its imports are listed one by one, and some fixtures carry details that no assertion reads, such as a live space's title and a signed-in email address. The suite should be shorter and easier to read. It should group related behaviours (reporting errors to the user, updating the network and its live spaces, onboarding steps, ignored ids) while still pinning every user-visible outcome it checks today. Related test files are getting the same tidy-up.

Right now `CallbackDispatcherTest` has a separate test for each thing the dispatcher does. One checks that id 0 with a 503 `CommandError` logs "Error code: 503" to the stub server. Another checks the boost error dialog and the audio-only info dialog. A third adds a `LiveSpace` to the network and watches for a property change. There is one for the loading dialog and profile-completion title with id 14 and the account screen with id 15. Another covers link-opening toasts for id 16. One checks new and live events for id 17. The last one confirms that other ids only cast their values. Each test starts `TestApp` and repeats a small amount of setup. The `accept` helper is a four-line block that does nothing more than dispatch and idle.

I want fewer tests that each describe a coherent area, without losing any assertion that users would notice. Error reporting goes together: the log entry, the two dialog messages and the two toast cases for id 16 become one test that runs them in order. The live-space notification and the id 17 event check both act on `Network.current()`, so I merge them. I read the network once after dispatching id 12, then dispatch 17 on it. One list assertion then covers three things: the live space is in `onlineLiveSpaces.spaces`, the callback saw property id 2, and `hasNewEvents` is true. The two onboarding steps stay together under a name that says what they are.

Merging has a cost. Later assertions now depend on state left by earlier ones in the same test. `TestApp.dialogMessage()` has to return the most recent dialog, not the first. The toast checks have to work after two dialogs have already appeared. That is probably fine, since the dialogs were already asserted one after another in the old boost/audio test. It is still worth confirming the toasts are not hidden by an open dialog. In the network test, dispatching id 17 must not rebuild or clear `onlineLiveSpaces`, or the membership check would fail for reasons unrelated to id 12. I keep `TestApp.await { network.hasLiveEvents }` before the assertion so the async live-event check has settled.

I trim fixtures to what the assertions need. `LiveSpace(61)` is enough because nothing reads the title. `ExternalSignedInAsModel("")` is enough because only the "Your account" title is checked. In the ignored-ids test I drop id 24 with `ChimeMeetingData`. Building that object drags live-meeting data into a test that only proves the dispatcher casts without side effects. The remaining ids 1, 7, 3 and -1 still cover that path, and `assertThrows(ClassCastException)` on id 2 still pins the failure mode. I should check that nothing else relied on id 24 being exercised here.

The rest is mechanical. I collapse the imports to wildcards for the models package and `org.junit.Assert`. That also brings in `LiveSpace` and `Network`. I turn `accept` into an expression body that uses `also { TestApp.idle() }`. It now returns whatever `CallbackDispatcher.accept` returns, probably Unit, and no caller uses that result. The fully qualified `UserData` and `ExternalSignedInAsModel` references can stay as they are. The sibling tests for collection views, the completion consumer and table-of-contents navigation get the same style of consolidation, so the suites read alike.

After the rewrite, the tests should still pin the exact user-facing strings: "Error code: 503", "The post could not be boosted.", "Video is off in audio-only rooms.", "No app can open this link.", "Complete your profile" and "Your account". They should also pin that the loading dialog is gone after id 14, that the live space is registered and notified with id 2, that new events are flagged, and that unrelated ids leave no dialog behind.